Setting a password from the profile settings screen works, but its view model repeats, line for line, the request handling that the home screen's view model already does: show loading, call the API on the IO dispatcher, then report success, the server's error message, or a failure. Two copies will drift apart. Both screens should share one implementation so they always report states the same way.

Today `EditProfileViewModel.setPassword` sets `SetPasswordState.ShowLoading` and launches in `viewModelScope`. Inside `runIO` it calls `service.setPassword`. A successful reply becomes `Success` with the body cast to `CommonResponse`, and an error reply becomes `Error` with the message from `parseError`. It then maps `ResultHandler` back onto the state flow. `HomeViewModel` already has the same steps as a private generic `request` helper with loading, error, call, failed and success parameters. Being a private member of `HomeViewModel` is why settings can't use it.

I'll lift `request` out of `HomeViewModel` to a top-level extension on `ViewModel`. As an extension it still reaches `viewModelScope`, and no class hierarchy changes. A shared base class would force every view model to extend it, which is more change than this needs. `HomeViewModel`'s existing callers keep working unchanged, and `setPassword` becomes a single call that uses the default `failed`. One edge case changes slightly. The old code cast `response.body()` to `CommonResponse`, while the helper uses `body()!!`. A null body on a successful reply still throws inside `runIO`, so it should still end as `Error`, which matches the helper's comment. I'll also check other view models that copy the same pattern and could use the helper. A test should pin down `ShowLoading` first, then `Success` with the `CommonResponse`, `Error` carrying the parsed server message on a non-2xx reply, and `Error` when the call throws.